The voxel grid and material code spread the same meanings as bare numbers: the full-block shape byte, and the material flags for "full height or lava" and "plant". The shader setup does the same. If one copy changes, the others drift silently. Give each value one name, and keep behaviour the same.

Today, when a section sits above the world, VoxelGrid fills it with the literal shape 0xb8. The material flags are built with bare 1 and 2, and the comments explain what they mean. VoxelMaterials also writes flag 1 for its grey fallback slot 0. So the producer and the consumer of those bits agree only by convention. The fix is to name the full-shape value inside VoxelGrid and the two flag bits on VoxelMaterials, since they describe the material encoding. Both the grid and the fallback slot then use the same names. Related literals in ShaderRenderer move to names too: the mod id, the ripple cell size and the cloud-noise texture size.

Each new constant must equal the literal it replaces, or the packed records and GPU data change. 0xb8 masked with 0x7f gives 0b00111000. That means a constant-filled section still counts as full height in the flag check, and that check still compares against the literal pattern. A test should compare the packed value and the encoded flags against the old output, including slot 0. It should also confirm the shaders still load under the mod's resource namespace.